On some devices the launcher screen can crash as it starts. The home screen's category is read from the drawer list before the background task that builds that list has finished. The home screen should always open with the first drawer category, "Bus Tracker", however long the drawer setup takes.

In onCreate, MainActivity starts setDrawer with execute and then at once builds the HomeFragment bundle. It reads the category from drawerItemList.get(0).getCatName(). The drawer list is filled in the background, so nothing guarantees entry 0 exists when onCreate reaches that read. When the task runs late, as it may on a device, the read fails. The cause is ordering, not data. I could move the fragment setup into the task's completion callback, but that would delay the home screen and change the flow of onCreate. Since entry 0's name is fixed by the order in which setDrawer adds its entries, passing the literal "Bus Tracker" keeps the behaviour and drops the dependency. I'll update the comment so nobody brings the list read back, and I still need to check that setDrawer's first entry really is "Bus Tracker".

The test should hold the async work back until after onCreate, using ShadowPausedAsyncTask.overrideExecutor to collect the runnables. It then runs them and idles. Finally it checks that the drawer has its 6 entries and still opens the other screens.